The Preferences accessors are misleadingly named. getCachedIp actually returns the user's AS/ISP string, not an IP, and getCountry2 gives no hint that it resolves the current two-letter country code. Rename them so callers, debug output and tests read correctly and nobody mistakes the ISP value for an address.

Today Preferences.getCachedIp returns the KEY_USER_AS_TEST override if it is set. Otherwise it falls back to the cached IpInfo asn, then IpApiInfo.asn. Callers already treat the result as an ISP: UrlBuilder puts it into the "isp" parameter and AppHelper passes it to setIsp. getCountry2 walks a chain of sources: the test override, the network code, the cached IP country, the SIM code and finally the default locale. I am renaming these to getCachedIsp and getCountryCode. Behaviour stays exactly the same; only the names change, plus the local variable inside the ISP getter. While I am in there, I also give isRestrictedRegion clearer local names and rename AppHelper.cachedTimestamp to lastClickTime.

Every call site has to move with the rename. That covers UrlBuilder, AppHelper, NativeIntAd, SplashLifecycleObserver, DebugInfoActivity, FeedbackEmailListener and the isRestrictedRegion doc comment, and any remaining references in other files still need a look. The tests only need to switch names. This debug-info test should still show that the override fields feed getCountryCode ("DE") and getCachedIsp ("AS64500"). PreferencesTest keeps checking the full fallback order.